Log tags are built through two different helpers on LogMessages. The Bluetooth, socket and hotspot code uses join, while WebcardioService's callbacks use build. Every call site should go through one common helper, so that log messages are produced the same way everywhere and the API is less confusing to maintain.

In this class, BTConnectionManager builds its log text with LogMessages.join. It does so for the "already started in server mode" trace and for the handover failure error logged when the handover status is set to 3. Other classes do the same job with LogMessages.build, for example the anonymous WebcardioService callbacks. Having two entry points for one job invites drift in how messages are formatted, and it makes readers wonder whether join and build differ. I'm standardising on a single name, compose, rather than picking one of the existing two. A neutral name avoids implying that one old style won.

The switch is mechanical. The arguments and the extra values passed to Log.trace and Log.error stay as they are, so reason is still logged with the handover failure. Every caller of join and build must move, including BaseSocket, HotspotInteractorImpl, BTServerConnection and its callback, and the WebcardioService callbacks. Whether the old methods then go away, or remain for files I haven't touched, still needs a look at LogMessages itself. A test should pin that compose returns the same text join produced for the same tokens.